The preference picker sheet delegate only accepts updates typed as an RxJava internal distinct-until-changed operator class. That ties the public API to library internals and stops callers from passing an ordinary observable. It should accept any plain Observable of sheet specs instead.

Right now `PreferencePickerSheetDelegate` declares `specUpdates` as `ObservableDistinctUntilChanged<PreferencePickerSheetSpec, *>`. That class comes from RxJava's `internal.operators.observable` package, and it is not a type callers should name. In `PreferencePickerVM`, `specUpdates` is built from `viewState.flatMap { ... }`. That expression is typed as a plain `Observable`, so it probably doesn't match the parameter type. On top of that, the VM passes `initialSheetState`/`sheetStateChanges`, and those names don't match the constructor's `initialSpec`/`specUpdates`. I'll widen the type to `io.reactivex.rxjava3.core.Observable<PreferencePickerSheetSpec>` rather than casting at the call site or keeping the internal import. The delegate only subscribes, so any observable is enough.

The same cleanup has to reach the other call sites. The VM needs the correct argument names, and its `trackButtonTap`, `trackScreenAppear` and `trackScreenDisappear` calls need the `itemId`/`location`/`items` parameters. The spec needs `optionsSpec: List<PreferenceOptionSpec>` instead of `ArrayList<Any>`. The transformer needs `messageSpec`/`buttonSpec`, and the content needs `scrollState`. The VM comment still promises that consecutive equal specs are skipped. Dropping the internal type means that guarantee has to come from the stream itself, and that still needs a check. A test should confirm the delegate shows `initialSpec` until the first emission and then follows each spec it receives.